In the merchant management client, every endpoint method handles a non-2xx reply the same way. It declares a response variable, assigns the parsed error body to it inside the try block, and returns it on the next line. This pattern is repeated across the division, shop, asset card, merchant info and merchant resource calls. The variable serves no purpose, makes each block longer, and differs in style from the disbursement client, which is being tidied the same way. The error-handling blocks should be simplified without changing what any call returns or throws.

Each endpoint in MerchantManagementApi follows the same shape when the reply is not successful. If the error body is null, it throws a DanaException with "Empty error body". Otherwise it reads the body into errorBodyString and declares a local of the method's response type, such as CreateDivisionResponse, CreateShopResponse, QueryAssetCardListResponse, QueryDivisionResponse, QueryMerchantInfoResponse, QueryMerchantResourceResponse, QueryShopResponse, UpdateDivisionResponse or UpdateShopResponse. Inside a try block it assigns objectMapper.readValue of that string to the local and immediately returns it. If parsing fails, the catch throws a DanaException with "API Error: " followed by the raw body.

The local is declared outside the try, but it is only ever used inside it, on the line right after it is assigned. Nothing reads it in the catch or after the block. It is a leftover that adds two lines per method and makes the reader check whether the variable escapes the try, when it never does. Returning the readValue result directly says the same thing in one statement.

I am limiting this to form. Narrowing the variable's scope while keeping it would still leave the pointless assignment, so I am not doing that. Restructuring these blocks into a shared helper would also reduce repetition, but it would touch the exception wrapping and the control flow around errorBody. That deserves its own review. This cleanup also does not address the questions raised in the comments on the first method. A non-2xx body that parses is returned like a success, and the parse exception is not attached as the cause. Those are behavioral questions, and folding them into a mechanical cleanup would hide them. The disbursement client has a similar pattern, with a variable named apiErrorResponse declared and assigned inside the try, so I am making the same change there so the two clients read alike.

On edge cases, the semantics should be unchanged. readValue either returns a value, which is now returned directly, or throws, which still lands in the same catch (final Exception jsonException) and produces the same message. A null result from readValue, if the body were the JSON literal null, was returned before and is returned now. The empty-body check and the errorBody.string() call sit before the try and stay as they are. So an IO failure while reading the body still propagates from the same place, which in createDivision is reported as "Network error" according to its comment. The explanatory comments in the first method stay with the return statement so they still describe it.

Apart from the disbursement methods, nothing else should need to change. No signatures, imports or types are affected, since each response class is still referenced in the readValue call. I should still check that no other client class in the project uses the same declare-then-assign form. If one does, it should be brought in line for consistency, but that is optional.

For tests, the important point is that behavior is identical, so existing tests should pass without edits. If coverage is thin, I would add cases per endpoint using a mocked HTTP reply. A non-2xx status with a body that parses into the response type should return that object with its fields populated. A non-2xx status with a body that is not valid JSON should throw DanaException with the message "API Error: " plus the exact body text. A non-2xx status with a null body should throw "Empty error body". One parameterized test over the endpoints would cover these without much repetition.